MainViewModel subscribes to banner and podcast streams through an opaquely named helper, i1.a_2.c, so readers cannot tell what the call does or how it handles errors. The subscriptions should go through the standard, recognisable RxKotlin subscribe-with-callbacks call. Logging behaviour must not change, and the same cleanup should be applied wherever this helper is used in the codebase.

Right now subscribeBanners and subscribeUpdates each pass an observable from bannerRepository to i1.a_2.c, along with an error logger and a value logger. The comments already describe the intent: ErrorLogger and UpdateErrorLogger take Throwables, while BannersLogger and BatchLogger take values. So the helper is a subscribe with an error callback and a next callback, but its name says none of that. I want to call RxKotlin's SubscribersKt.subscribeBy directly, with the same three arguments in the same order, and add the import. StreamRepository does the same thing on a Single, so it gets the same replacement.

What I still need to check is that subscribeBy's positional parameters really are the source, then onError, then the value callback. I also need to know which overload is chosen for an Observable versus a Single, and confirm it matches what i1.a_2.c did. If the order or any defaults differ, the loggers would get swapped or an onComplete would be lost. A test should emit one value and then one error and assert that each logger receives only its own kind of event.